The certification info screen code reaches its views through single-letter binding fields (b, c, d, f, g, h). This makes it hard to tell which view shows the name or ID number, which shows an upload status, and which row takes a click. The screen should refer to its views by descriptive names that match the layout IDs, and it should behave exactly as it does now.

AuthenticationView fills four text views and wires two click listeners, all through binding fields named h, d, g, f, c and b. The comments have to restate what each letter is ("sets null text on h and d"). Anyone reading showCertificateStatus cannot tell that h is the name and d the ID number without opening the binding. The binding class now exposes ryTvName, ryTvIdCard, ryTvIdCardStatus, ryTvLicenseStatus, ryLlIdCard and ryLlDriverCard, bound from matching R.id entries. So I switch each reference to its descriptive counterpart. I map name and ID number to h and d, the ID-card and licence status texts to g and f, and the two clickable rows to c and b. I rewrite the comment so it names the fields by meaning.

Behaviour must not shift. A null response still sets null text through the safe calls. Each status still shows "未上传" when NullPointUtils.isEmpty is true for the URL and "已上传" otherwise. The ID-card row still calls presenter.showLogoutSuccess and the driver-card row still calls showLogoutLoading. The odd presenter method names stay as they are, since renaming them is a separate concern. IdCardView and CommonAddressView get the same treatment, and other users of these bindings probably need a look too. A test should check that each status text follows its own URL and that each row triggers its own presenter call.